The smith's synthesis state in the player class is stored in three public static fields whose names do not match what they hold. The field holding the chosen equipment is named as if it held a monster. The one holding the 血晶石 is named as if it held a drug. The list of queued 精炼之血 is called "messages". Anyone reading the synthesis code, the smith screen or the synthesis test has to work out from context what each field really is. These fields should be renamed to say what they are. Game behaviour must stay exactly the same.

Synthesis at the smith runs through three statics on Player2. The slot-assignment switch uses them as follows. Slot 0 accepts any Equipment into selectedMonster. Slot 1 accepts a Consumable with id 7 into selectedDrug. Slot 2 appends Consumables with id 8 to the messages Vector. It refuses once the Vector holds 9 entries, or as many entries as the stack's count. The crit-rate helper adds 10 per entry in messages to the base rate and caps the total at 100. clearSynthesis nulls the two references and empties the Vector. getTargetType then does the work. It reads the equipment's attribute 26 as the grade and rolls success against getCritRate. It decrements the stone and each blood, removing any that reach zero from the bag. It clears the stone and the bloods, and raises the grade on success. The static initializer creates the Vector.

Nothing here is broken. The problem is only that the names mislead. "selectedMonster" holds equipment, "selectedDrug" holds the 血晶石, and "messages" holds 精炼之血. The clearSynthesis doc comment already names the three slots correctly, so the fields are the odd ones out. I'll rename them to synthEquipment, synthStone and synthBloods. The shared prefix groups them as synthesis state, and each suffix says what sits in the slot.

I considered leaving the fields and adding comments, or adding well-named accessors over the old fields. Both keep the misleading names in public view. The fields are public statics that other classes read directly, so an accessor layer would be new surface with no behaviour behind it. A plain rename is smaller and clearer. The field types stay Vector, Equipment and Consumable. The declarations, the slot switch, the crit-rate sum, clearSynthesis, getTargetType and the initializer all change in step, and no logic moves.

Because the fields are public, every outside reference has to move too. The smith UI in Notifier checks for a missing stone before going into the stone menu. It refuses to synthesize without equipment or stone, which sets synthNoEquip and synthNoStone. It also draws the equipment with its grade, the stone icon, the blood count and the success rate from getCritRate. All of those read the old names. The synthesis flow in EventTest asserts on all three fields. The compiler will flag any reference I miss. I should still search the project for these names in case something else reads them.

For testing, I'll keep the synthesis flow in EventTest and point its assertions at the new names. That flow picks the wooden sword and expects synthEquipment to be non-null. It then picks a stone and expects synthStone to be non-null. It queues five bloods and expects synthBloods to hold 5. Finally it expects the game to reach STATE_SYNTH with getCritRate(0) at 100. Since behaviour should be identical, those same expectations passing under the new names is what pins the refactor down.